The table screen's helpers carry names that mislead. The launched effect is called an asset opener, but it takes the post directory, view model, creation flag and state, which points to uploading the project. The top-bar actions slot is named after the project entity. The restart callback and the bold/width text helper have names that do not match how they are used. I want names that say what each piece does, and the effect typed as a plain Kotlin two-argument function, so the screen reads like the other screens.

Today the screen's `TableScreenKt` body builds a remembered effect from `AssetOpener(postDir, viewModel, safAnlegen, ms, null)`. It casts that effect to `j3.e_2` before passing it to `K.d_2.g(postDir, error, …)`. The second scaffold slot gets its content from a class called `Projekt`. The recompose hook is set to `TableScreenRestart`, and the cell helper is `TableCell`. None of the behaviour is wrong. The names are the problem: `Projekt` reads like the data model, and `AssetOpener` hides that the effect acts on the project's directory and the view model. Elsewhere I am moving screens to describe their slots by role, with names like `ScaffoldContent` and `DriveUploadContent`, so this screen should follow the same scheme.

I rename the effect to `ProjectUploadAction`, the actions slot to `ActionBarContent` and the restart hook to `SpacedContent`. The text helper becomes `LabelText`. I keep every argument, key and flag constant as it is. For the effect I cast to `kotlin.jvm.functions.Function2` rather than `j3.e_2`. The project screen already hands its effect to `K.d_2.f` as a `Function2`, and the standard type probably describes what `K.d_2.g` actually invokes. I still need to check that `ProjectUploadAction` implements `Function2`, or the cast will fail at runtime the first time the effect is created.

The renamed classes live in other files, so their declarations and every other caller have to change in the same step. That includes any other user of `Projekt` with the `1` variant index, and every caller of `TableCell`. A test should confirm that the table screen still composes, that the effect still runs when `postDir` or `ms` changes, and that recomposition after a restart still keeps `projektId` and `onBack`.